The suspend lambdas check their resumed result through a call into `com.bumptech.glide.c_2.Y`, an unclear helper that sits inside an image-loading library. The failure check should rely on the Kotlin standard library's own behaviour, so coroutine failures are rethrown clearly and this code stops depending on Glide internals.

At the start, ReloadCoroutine's invokeSuspend passes the incoming result value to `com.bumptech.glide.c_2.Y`, then calls `fragment.identify()` and returns `Unit.INSTANCE`. In a SuspendLambda, the first thing invokeSuspend does with that value is make sure it is not a failed Result, and throw the exception inside if it is. Routing that check through an unclear helper in Glide's package ties coroutine plumbing to an image library. I can't be sure what `c_2.Y` does without checking it. `kotlin.ResultKt.throwOnFailure` is the standard call for this job, so I'll use it directly and import `kotlin.ResultKt`.

The same call sits at the top of many other suspend lambdas: OrderRefreshStub, HomeSetLoadingCoroutine, StatementTapAction, ClearCompanyLambda, LoadOnStartBlock and others. I'll replace it the same way in each. Once no caller is left, `c_2.Y` might be removable, but that still needs a look. A test should cover two cases: a failed Result passed to invokeSuspend rethrows its exception before `identify()` runs, and a normal value still reaches `identify()` and returns Unit.